The air-conditioning repository can start air conditioning but cannot send a target temperature. The climate-state use case needs to pass it the fetched vehicle result and a temperature. A failed vehicle fetch should come back unchanged, with no request made.

Right now the repository only builds a StartAirConditioningCall from a VIN and a configuration provider, then wraps it with api.asFlow. ClimateStateUseCase already works on the upstream vehicle result, and its comment expects flatMapLatest to cancel an unfinished setTemperature when a newer vehicle arrives. So I am adding a temperature method to the repository that takes the raw upstream value (Any?) and a ClimateStatus and returns Flow<*>. That lets the use case hand over whatever the profile fetch produced.

If the value is not a SuccessResult, I return flowOf(vehicle) so the failure travels downstream untouched and nothing is sent. On success I cast value to DeliveredVehicle and take vin.value. That cast is checked at runtime and throws if a success ever carries a different type. I build a SetAirConditioningTargetTemperatureCall the same way the start path builds its call and reuse api.asFlow. I still need to check that this call class exists with a matching constructor. A test should check two things. A non-success input must be emitted as-is with no API call. A success must send the VIN and temperature.